On the second screen, tapping the city names option opens the city list, but the country list then opens on top of it. Tapping city names should open only the city list, so users do not have to back out of a screen they never asked for.

In SecondActivity's click handler, the case that builds intent4 for CityName, adds the "Country_List" extra with value 1 and calls startActivity has no break. Control falls through into the R.id.countryNames case, which builds intent3 for CountryName and starts that activity as well. That is why the country list ends up on top of the city list. The fix is to end the city case with a break, as the country case probably already does. I should check that every other case in this switch ends in a break or a return, because the same slip could be repeated elsewhere.

I also want to add the android.widget.DigitalClock import for related work in this file. A test should tap the city names control and confirm that only the CityName activity is started with "Country_List" set to 1. A second check should confirm that tapping countryNames still opens CountryName.